In the self-service ancillaries view model, the handling of the "accept terms and conditions" action for a booking-draft ancillary is written out three separate times: in the success state, the confirming state and the deleting state. Each copy finds the ancillary by group code, flips its acceptance and puts it back into the draft, with small differences in style. I want this logic to live in one place so the three states cannot drift apart. The behaviour must stay exactly the same, including the existing rule that the action must name an ancillary present in the draft.

Today, when `Action.BookingDraftAncillaryAcceptTermsAndConditions` arrives, each of three states does the same work. It looks up the ancillary in `bookingDraft.ancillaries` with `first { it.groupCode == action.ancillaryGroupCode }`, calls `acceptTermsAndConditions(action.accepted)` on it, and passes the result to `bookingDraft.updateAncillary`. It then transitions to `State.Success`, `State.ConfirmingBookingDraft` or `State.DeletingBookingDraft` with the same `extras` and `true`. The success branch spells this out with local variables and a comment explaining that `first` throws when no ancillary matches. The other two inline the whole chain. Nothing is wrong functionally, but the duplication means a fix in one branch can easily be missed in the others.

I'll add a private extension on `BookingDraft` inside the view model that takes the action and returns the updated draft. I'm choosing an extension that takes the whole action rather than two loose parameters (group code and flag) so that each call site reads as `bookingDraft.withTermsAccepted(action)` and cannot mix up the arguments. Making it a member of `BookingDraft` itself would push view-model action types into the model, so it stays private to the view model. I'll move the comment about `first` throwing into the KDoc so that the rule is stated once, next to the code that depends on it.

Edge cases stay as they are. An unknown group code still throws `NoSuchElementException`, exactly as before; I won't change it to `firstOrNull` here, because that would be a behaviour change and not a refactor. If several ancillaries share a group code, only the first is still updated. The target state, the extras and the `true` flag in each branch stay the same.

No other file needs to change. Tests should check that in each of the three states the action toggles acceptance only on the matching ancillary and lands in the same state type with the same extras and flag. A test should also cover that an unknown group code still throws.